The app records its push registration ID even when posting it to the site fails, so a failed registration is never retried. Internal page links should also load in the webview and report that they are not overridden. The tests should check both behaviours.

Right now MainActivity calls storeRegistrationId after the try/catch around the HTTP POST. So even when the POST throws, because the site is down for example, the regid is persisted and the app treats itself as registered for this version. I'm moving the store inside the try, after the POST succeeds. For internal localhost pages that are not downloads, AYSWebViewClient should return false so the webview loads them itself.

In pushRegistersOncePerAppVersion I stop the SiteStandIn before the first start() and assert that PROPERTY_REG_ID is still empty. Then I create a new SiteStandIn on port 80 from docs.getRoot(), start again, and check that a regid is now stored and that site.registrations maps it to "4026". That pins the retry-on-failure behaviour. In the link test I wrap the localhost call in assertFalse, so the new return value is checked and not just the absence of a started activity.